The shared category/rule adapter names its three callback fields category, rule and actionCallback, which suggests data rather than row, toggle and button handlers. Each listener casts these back to a type, so misreading them invites wrong casts. The fields should be named for their role.

CategoryRuleAdapter holds three callbacks whose types differ by mode, and the listeners cast them back. Today they are called category, rule and actionCallback. ItemClickListener casts adapter.category to RuleEditCallback and actionCallback to RuleDeleteCallback. CheckChangeListener casts adapter.rule to RuleToggleCallback. The field named rule also shadows the listeners' own rule field, which is confusing. The constructor parameter in ItemClickListener is called category even though it is a Rule. I am renaming by role rather than adding typed per-mode fields. Typed fields would mean restructuring both constructors and every listener, while a rename keeps the adapter's casting design intact.

The new names are rowCallback, longPressOrToggleCallback and buttonCallback, because the middle slot serves a long press or a toggle depending on mode. Behaviour must not change. Each cast has to keep pointing at the same slot, and the constructor order (row, long-press/toggle, button) stays as it is. The doc comments need the new names as well. Other readers of these fields, probably in the category-mode listeners, still need a look and updating. A test should confirm that in rule mode a row tap calls the edit callback, the button calls delete, and the switch calls toggle only when its state differs from rule.enabled.